Sending feedback from the feedback screen and activating a card key on the member screen currently do nothing. The loading sheet opens, no request goes out, and the sheet never closes. Both actions should reach the backend, close the sheet, and show the server's reply message, or an error if the call fails.

This Runnable's run() switches on code, but nothing handles 8 or 9, so both actions stop after the loading sheet opens. The owner differs between the two. For 8 it is FeedbackActivity's ClickDispatcher, and the activity sits in its target. For 9 the owner is MemberActivity itself. I resolve the Activity first, then make one AppUtils.request call. Its method and parameter key depend on code: v1.feedback with content, or v1.card.activate with card, both carrying text. I could make the Runnable implement ResultCallback itself, as ActivityClickListener does. An anonymous callback keeps the shared logic local and lets both codes use one body.

The callbacks probably arrive off the UI thread, as NoticeActivity's loader suggests, so the shared show() helper posts to runOnUiThread. There it dismisses sheet and calls Base64Decoder.showMessage. Success uses level 0 with the body's msg, and a failure uses level 2. If msg is missing or the JSON is bad, that goes through onError, so the sheet still closes. A test should check the method and parameter names for each code, and that the sheet is dismissed on both success and failure.